The project's Android code carries a lot of boilerplate that the build tools now flag. Almost every screen, adapter and dialog casts the result of `findViewById` to the view type even though the call is generic and the cast is redundant. In the camera screen, the store `id` is also turned into a string with `id+""` every time it is passed to the store query, the visit upload and the store location save. I want this noise gone across the codebase so the warnings clear and the code reads cleanly. The app must behave exactly as before and send the same requests.

Right now `initView` in `CameraActivity` casts each lookup: `back` to ImageView, `title` and `storeLocation` to TextView, `finish` and `reset` to Button, and `itemGroup` to RecyclerView. The same pattern runs through `PhotoActivity`, `HistoryImageActivity`, `ShowMsgActivity1`, the holders in `HistoryAdapter`, `CameraAdapter` and `OrderListAdapter`, and `LoadingDialog`. With the generic `findViewById`, the target type of the assignment fixes the view type, so these casts add nothing. I drop them everywhere. Every site is a plain assignment to a typed field or local, such as `Toolbar toolbar` or `RadioGroup group`, so inference works. If a lookup were ever chained straight into a method call with no target type, it would still need a cast. I check for that while going through the files.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about the layouts or listeners changes.

The `id+""` calls are a separate cleanup in the same file. I pass `id` directly to `queryStoreMessage`, `uploadStoreInfo` and `saveStoreMessage`. That only compiles if the parameter types in `RetrofitUtils`, and the one on `util`, match whatever type `id` has. If `id` is numeric and the parameters stay String, I have to change one side. I still need to check those signatures. I also need to confirm that Retrofit writes the value into the request exactly as the decimal string did. For a boxed number that is probably true, since parameters are converted with their string form, but I want to verify it rather than assume it.

Other concatenations stay as they are. `System.currentTimeMillis()+""` and the latitude and longitude `+""` calls convert a long and doubles for endpoints that expect strings. Changing them would change the API surface, which is outside this cleanup. A test should pin down that the store query, visit upload and location save send the same id value as before. It should also check that the camera, photo, history and detail screens inflate and bind their views without errors.